Placing an order currently takes a long order ID plus item name, item description, notify URL, pay channel, pay method, extra data and an AES key. That is not what the order request needs. The server wants the purchase amount, an extra pass-back string, the role's level, a string order ID, the order/item name, role ID, role name and server. Callers of requestOrder should be able to pass exactly these values. They must reach the order request the same way whether or not the pay notice dialog is shown first.

Today OrderRequester.requestOrder takes a long orderId and seven strings: itemName, itemDesc, notifyUrl, payChannel, payMethod, extraData and aesKey. It either sends them straight to NetMsgHandler.createValroVanOrderRequest or createOrderRequest, or, when a pay notice has to be shown first, stores them in NoticeCloseOrderListener. Its onClose later makes the same call. The order data needed is now amount, ext, level, orderId, orderName, roleId, role and server. The numeric value that is turned into a string first is really the amount, and orderId becomes a plain string.

The listener has to mirror requestOrder's parameters exactly, so I am reshaping both together. I am keeping the structure as it is: a long first value passed through String.valueOf, then seven strings, in the same order on both the direct path and the onClose path. A field-by-field rename keeps the isValroVan branch and the task handling unchanged. The other option is to wrap everything in a parameter object. That would reduce positional mix-ups, but it would also change the listener and requester contracts more than this needs. The main risk is argument order, because all seven trailing values are Strings and the compiler cannot catch a swap.

The two NetMsgHandler factories probably need their parameter names and meaning updated to match, and that still needs a look. Every caller of requestOrder also has to be updated. A test should check that with the notice dialog shown, and also without it, the request built for each isValroVan value holds the amount as a string and each string field in its intended position.